In the footer badge code, the local variable that holds one density-independent pixel converted to screen pixels is named `px1`. That name is easy to misread as "pixel 1" or a coordinate. The variable should get a clearer name that says what it holds. Badge sizing, padding and margins must stay exactly the same. The goal is only to make the badge-sizing method easier to read and maintain.

The badge method reads `DensityUtils.dp2px(context, 1)` into `px1`. It uses that value in two places. For a positive count that is not a single digit, it sets the horizontal padding to five times the value. For a zero count, it sets the top and right margins to the value times 3.5, cast to int. The name `px1` hides that this is the pixel size of one dp. It also looks like an index or a numbered value. I am renaming it to `onePx`, which reads naturally at every use, for example `onePx * 5`. I considered inlining `dp2px(context, 5)`, but that would change the result. The 3.5f case especially depends on multiplying the already-rounded one-dp value and then truncating. A rename keeps the arithmetic exactly as it is.

The explanatory comment refers to the variable by name, with the example that at 3x density it is 3 and the margins come out to (int) 10.5 = 10 px. That comment has to be updated to the new name, or it will point at a variable that no longer exists. Nothing else in this method uses the old name. Behaviour does not change, so a test would only need to confirm that the margins and padding are the same at 3x density as before the rename.